Every time the user picks Send on the keypad screen, the send form is torn down and rebuilt: its items are cleared, the recipient and message fields are appended again, and both commands are added again. Opening the send form should just show the current typed text in a message field that already exists, with the form and its commands set up once. Separately, the compress helper should be private to this class.

Right now the sendCommand branch for keypadView calls sendForm.deleteAll(), appends toField, makes a new TextField holding typedText with a max size of Math.max(480, typedText.length()), appends it, and adds sendCommand and compressCommand again. That creates a new message field and re-adds the same commands on every visit, which is wasted work on a small device and depends on addCommand ignoring commands that are already there. I'll build the form once, next to the keypadView setup in startApp (probably the block that runs only on first start): create messageField empty with a max of 480, append toField and messageField, and add both commands. The send branch then only updates the field.

Order matters there. I call setMaxSize(Math.max(480, typedText.length())) before setString, because setString fails if the text is longer than the current limit. A longer earlier message gets cut by the new limit but is replaced right after, so nothing is lost. toField keeps its value as before. Making compress private means I still need to check the project for callers outside this class. A test should open the send form twice with different typed text, including text over 480 chars, and check the message contents, that the form has two items, and that the commands still work.